The class for a message sent to a provider is named ChatMessage3. That name says nothing about its role: it carries role, text, images, the assistant's tool calls and a tool reply's call id. Give it a descriptive name, and update every use, including the LlmProviderClient tests, so the code is easier to read and the build still compiles.

ChatMessage3 is the Kotlin class that LlmProviderClient reads when it builds the OpenAI, Anthropic and Gemini request bodies. ChatTurnCoroutine builds it with named arguments, and BuildViewModel.continuationMessages creates it too. The "3" suffix does not mark it as the provider-facing message type, so readers cannot tell it apart from any other chat message. I'm renaming the class to ProviderMessage and moving its file. The constructor stays as it is: role, text, optional images, tool calls and toolCallId. Because of that, each call site only needs the type name changed. I'm not reshaping the class, because callers lean on the default parameters and on the synthetic 28 mask in the Java calls.

In this test file, the build helper and the tool-call round trip both construct the message directly: the assistant turn with client.toolCalls, and the tool reply with call.id. Both have to use the new name or the file won't compile. The test assertions don't change. They still pin down that the query argument is parsed and that, after the tool reply, the follow-up completion leaves client.toolCalls empty.